The ad-cost work list presenter's parameter names don't match what it sends. It calls the two string arguments startTime and endTime, but the model and API treat them as a search keyword and a click date. Callers can pass the wrong values, so the names and contract should say keyword and clickDate.

Today getAdCostWorkList in the presenter takes startTime and endTime and hands them straight to the model, together with pageNum and pageSize. The model now describes its two strings as keyword and clickDate, passed to the API unchanged. So the presenter's names describe a date range, while the values actually go out as a search term and a single date. Anyone reading the presenter would fill them wrongly. Nothing is converted along the way, so the fix is a rename to keyword and clickDate that keeps the positions. I don't add a mapping layer. Paging stays untouched: pageNum and pageSize still pass through unchecked, and the view still learns paging has ended from isLastPage.

Because the method overrides the contract, the interface declaration in AdCostSubContract probably needs the same names. The view's call sites need a look to make sure they pass a keyword first and a date second, not two times. The sibling presenters being aligned with their models follow the same pattern. A test should pin down that keyword and clickDate reach the model in that order, with pageNum and pageSize unchanged.